Screens that show a map need to hand the saved instance state to the map view during creation, before the rest of the view is set up. Today each screen has to work that out on its own. There is a second gap: once a train reminder reports that the reminded train has reached its station, the stored reminder stays in preferences and keeps coming back. It should be cleared.

Right now the base activity inflates the layout into the content container, binds ButterKnife, and then goes straight on to the network status check, receiver registration and EventBus registration. There is no point in that sequence where a subclass receives the savedInstanceState Bundle for a map view. I plan to add an empty overridable hook and call it right after binding. At that moment the bound views exist, and the hook still runs before the rest of the setup. Map screens override the hook. The others do nothing. Each map screen still needs a look to move its map creation into the hook and to make sure it does not create the map twice.

For the reminder, the base activity receives a Serializable train detail. When its type is 1, meaning the train arrived, I remove "trainRemindModel" from SharePreferenceUtils. I read the type by reflection on a public "type" field so the base class does not depend on the TrainDetail class. This is only safe if that field really is public. If it is not, or if the value is null, the result falls back to 0 and nothing is removed. Callers of the reminder dialog probably have to route their answer to this method. Tests should cover three cases: type 1 clears the key, any other type or null leaves it in place, and the map hook receives the same Bundle as onCreate.